Across the music player, SharedPreferences files such as "val", "shuffle", "noti", "repeat" and "DARK" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

In LoadFoldersTask the folder-loading background work opens the "val" preferences with getSharedPreferences("val", 0). It reads the "key" entry, a JSON string array of folder paths to leave out of the list. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but the bare number says nothing. Other call sites in the project do the same thing: the shuffle, repeat and play/pause listeners, PlaylistFragment and ArtistFragment. Fixing one file alone would leave the code inconsistent.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Where a class already has that import, only the argument changes. I won't wrap the calls in a helper, because that would touch more code for no gain. Since the constant's value is 0, stored data and file names stay the same. A test would only need to confirm that existing "val" and "noti" data is still read after an upgrade, and a compile check covers the imports.